Submitting feedback with photos breaks when one of the photos cannot be saved to the cache. Only the photos that were saved get attached, but the screen still expects one attachment per selected photo. The screen should not crash or send incomplete feedback. It should stop, close the progress dialog, and tell the user the image could not be saved, so they can try again.

Today `upload()` scales and saves each non-empty photo path to the external cache, then wraps it as a form part. If saving throws, it prints the stack trace and skips that photo, so `parts` can end up shorter than `mPhotos`. The assignment to `mPart1`, `mPart2` and `mPart3` is keyed on `mPhotos.size()`, so with three photos and one failure, `parts.get(2)` goes out of range. The commit branches in the caller are also chosen by `mPhotos.size()`, so even without a crash the request would not match what was actually saved. I could quietly send only the parts that succeeded, but the user would then lose a photo without knowing. So I stop the whole submission instead.

After `upload()` returns, the caller compares `parts.size()` with `mPhotos.size()`. If fewer parts were built, it calls `dismissDialog()`, since `showDialog()` has already run. It then shows a toast saying the image failed to save and returns before any `commit` call. Inside `upload()`, I key the assignment on `parts.size()` so it never indexes past the end. One edge case: an empty path in `mPhotos` also yields no part, so it now aborts too. That probably never happens with the picker, but it needs a look. A test should force a save failure and check three things: no commit happens, the dialog is dismissed and the toast is shown. It should also check that one, two and three saved photos each reach `commit` with the right parts.